In SetUserInfoActivity, each profile row's click handler opens the text-editing screen by passing a bare number cast to short (0 through 6). Nothing says which number means nickname, real name, address, telephone, cellphone, email or theme. That makes the code hard to read and easy to break if SetTextActivity's codes change. The handlers should name the field they edit, and every row must still open the editor for exactly the same field as today.

Each row listener calls OnShowSetTextActivity with a hard-coded short: 1 for nickname, 2 for real name, 3 for address, 4 for telephone, 5 for cellphone, 6 for email, and 0 for theme. SetTextActivity has to interpret those values on its side, so the meaning lives in two places with no shared name. A reader of SetUserInfoActivity can only recover the mapping by reading SetTextActivity. A renumbering there would silently break these calls.

I plan to refer to SetTextActivity's own named constants, SET_USERINFO_NICKNAME, SET_USERINFO_REALNAME, SET_USERINFO_ADDRESS, SET_USERINFO_TELEPHONE, SET_USERINFO_CELLPHONE, SET_USERINFO_EMAIL and SET_USERINFO_THEME, rather than adding local constants or comments here. The receiving activity is the natural owner of these codes, and referencing them keeps the mapping in one place. An enum would be cleaner, but it would mean reworking SetTextActivity and how the value travels to it. That is larger than needed to remove the magic numbers.

The main risk is a mismatch. Before relying on the constants, I still need to confirm in SetTextActivity that each one holds the same value as the literal it replaces. I also need to check that each is typed so it passes to OnShowSetTextActivity without a cast, probably as a static short. The theme row is the one to watch, since 0 is easy to confuse with a default. A test should tap each row and assert that SetTextActivity is started with the same code the old literal produced. That pins down all seven mappings, theme included.